Restoring a saved snapshot of the result cache works the first time, but replacements recorded after that restore leak into the snapshot. A second restore then returns the newer replacement instead of the saved one. Every restore should bring back exactly what was saved.

The symptom points to restoreSnapshot probably reinstating the saved replacement data by reference rather than by copy. After the first restore, the live cache and the snapshot likely share the same map. So when recordEntry stores "second" for the item, it also overwrites what the snapshot holds, and the next restore can only bring back "second". The fix is to copy on restore, so each restore starts from an untouched copy of the saved state. I also need to check whether saveSnapshot copies deeply enough, including any nested per-group or per-page maps, so that entries recorded before the next save cannot reach the snapshot either.

The test should pin down the full sequence. First, record "first" for a child of the item, save, and restore. Then reparent "second" under the item, record it, and confirm that resolve returns "second". A second restore must then resolve back to "first". The document is a catalog one with a null first argument, as replacements are, so that the test follows the real replacement path.